The pay-with-bill option provider no longer builds against the current payment module APIs. It imports receiveAsFlow from a package that does not provide it. It calls the bill purchase and OTP repository methods with argument names they no longer accept, and reads the 19-digit transaction id through a getter instead of the helper's property. It also builds the two-button warning dialog with field names the dialog data class no longer has. I need it compiling again with the same behaviour: the same CMS texts in the same places, the same id and OTP request sent, and the same flow after the user acts on the dialog.

Right now buyWithBill passes transactionId = paymentHelper.getTransactionId_19Digit() to repository.buyPackageWithBill. checkAndSendOtp hands a SendOtpMicroRequestDto, built from the active account's msisdn and OtpType.MAIN_LINE_APPROVAL_RECHARGE_PAYMENT, under the name request. The warning dialog fills TwoButtonDialogData with serviceName, info, firstButtonText, secondButtonText and secondButtonClickEvent. The file also imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. None of these match the current signatures, so the file fails to compile. The sibling providers break the same way: the top-up balance and Masterpass ones now use paymentTransactionId, requestDto, message, positiveButtonText and negativeButtonText. That confirms the current names.

I fix this at the call sites and leave the repository, PaymentHelper and dialog APIs alone, since the other providers already follow the new shape. The id becomes paymentTransactionId = paymentHelper.transactionId_19Digit, matching how the other providers read it. The OTP request goes under requestDto. In the dialog, serviceName becomes title and info becomes message. firstButtonText, which holds the "successbuttontext" CMS key, maps to positiveButtonText. secondButtonText, which holds "failbuttontext", maps to negativeButtonText. The click handler was on the second button, so it goes to onClickNegativeButtonWithScope. I keep this mapping one-to-one so nothing moves silently. The top-up provider attaches its action to the positive button, though, so which button should start the purchase here still needs a look on its own.

The import switch is safe because receiveAsFlow on a Channel resolves the same way from the flow package. Beyond a clean compile, a test should check several things. The dialog shows the title, the description as message, and the success and fail texts on the positive and negative buttons. buyPackageWithBill receives the helper's 19-digit id. The OTP request carries the active msisdn and the main-line approval OTP type. Other callers of the old names elsewhere in the module probably need the same treatment.